The ring selection screen looks up every option label, the selection display and the "next" control with an explicit TextView cast on each findViewById call. Those casts are redundant now that findViewById returns the expected view type by itself. They add noise across two dozen near-identical blocks and trigger redundant-cast warnings in the IDE and lint. Please clean up these lookups so the code reads plainly and the warnings go away. The screen must behave exactly as it does today: each tap stores that option's label as the current selection, and "next" works as before.

In onCreate, RingSelectActivity (an AppCompatActivity) looks up edthello, which holds the current selection, then the option labels one, two, three and their numbered variants one1 through three7, and finally next. Every lookup is written as findViewById with an explicit (TextView) cast. Each option except edthello then gets an anonymous View.OnClickListener. According to the comments, that listener copies the option's own displayed text into edthello, so the last tapped option wins.

The casts are a leftover. With a compile SDK of 26 or higher, and with AppCompatActivity's own findViewById, the method is generic over the view type. The target field's declared type drives the inference, so assigning straight to a TextView field already gets a TextView. The explicit cast adds nothing, and that is why the IDE and lint mark every one of these lines as a redundant cast. I will confirm the project's compileSdk is at least 26 before relying on this, though the warnings themselves suggest it already is.

My fix is to drop the cast on each lookup and change nothing else. The file does invite something bigger. The two dozen listener blocks are almost identical and could become one shared listener, or a loop over an array of ids. The lookups could also move to view binding. I am keeping those out of this change. Each would alter structure, and might alter which views get listeners, and review would get harder for what is meant as a warning cleanup. If the repetition is worth tackling, it deserves its own change, where any behaviour difference can be checked on its own.

Runtime behaviour does not change. When a generic findViewById result is assigned to a TextView field, the compiler still inserts the checked conversion. So if a layout id ever pointed at something that is not a TextView, the failure would be the same ClassCastException at the same assignment as now. One edge case needs a look: the declared type of each field. The fields are declared elsewhere in the class, and I expect them to be TextView. If any were declared as plain View, inference would give a View, and any TextView-specific call on it in the listeners would already fail to compile today. The only difference would be that the TextView check at the assignment goes away. The R.id names, the listener wiring and the order of the lookups all stay as they are.

Nothing else in the project should need to change for this. The layout ids are untouched, and no other code depends on how these fields are assigned. Other activities probably contain the same cast pattern. I will leave them alone here to keep the change to this screen, and perhaps note them for a later sweep.

A test should confirm that behaviour is unchanged, not that the cleanup happened. An instrumented test can launch the activity and tap a couple of the options. For example, it can tap one and then three7, and assert each time that edthello shows the tapped option's label, so the last tap wins. It should also check that tapping next still does what it does today. Beyond that, a clean build with no redundant-cast warnings left for this file is the practical check that the cleanup is complete.